Two screen test classes each keep their own copy of the same "remember the default time zone and put it back after each test" setup. Any test built on the shared Robolectric base should get this restoration automatically. Then a test that changes the zone cannot leak into later tests, and the copies stop drifting apart.

MainScreenRulesTest and MainScreenTest each capture TimeZone.getDefault() in a field and reset it with TimeZone.setDefault in an @After method. The two blocks are identical. Both classes extend AppRun, the abstract Robolectric base that already does shared setup in freshApp. The default time zone is JVM-wide state, so any other subclass that changes it without restoring it can quietly affect tests that run later. That kind of ordering dependence is hard to track down.

I'll move the field and the @After restoreZone into AppRun, and add the After and TimeZone imports there. Both subclasses then lose their copies and their After import. They keep the TimeZone import, probably because they still set zones in their test bodies. I'll keep the method name restoreZone, so any subclass that still declared a restoreZone method would override it. The field is instance-level, so it captures the zone when each test instance is built, which matches what the subclasses did before.

A useful check is a test that sets a different default zone, followed by a test confirming the original zone is back.